ReferContactPresenter refers to its strings by raw integer IDs (2131822275, 2131822265 and so on) rather than by name. These numbers are generated values that can change whenever resources are added or reordered, so the referral screen could quietly show the wrong invite text, error message or link, with no compile error. Readers also cannot tell what each message is. The presenter should refer to its text resources by name, with no change in what the screen shows. The same kind of literal resource ID appears in other classes, which need the same treatment.

The presenter builds the referral screen from string resources. Today each lookup passes a bare integer. `initDependencies` loads the message template with `activity.getString(2131822273)` and sets the name field's infobox with `2131821936`. `showMessage` underlines a prefix taken from `2131822275`. `sendInvitation` joins the preview text, a one-character separator and a suffix from `2131822274`. The phone field's infobox shows `2131822265` when `checkInvitation` is `CUSTOMER_EXISTS` and `2131822267` for any other result. When `PhoneValidator.isValidMobile` fails, the infobox shows `2131822263`. These numbers only match the intended strings for one exact build of the resource table. After any resource change they can point at different text, or at a resource of another type, and the compiler gives no warning.

The fix is to use the generated `R.string` fields, so the build tracks the IDs and a reader can see the meaning. I could define named int constants in this class, but that keeps the same stale numbers behind nicer names, so I reject it. The real work is matching each literal to the right resource, which I check against the project's current resource table, not by guessing from context. Two mappings need extra care. The `CUSTOMER_EXISTS` branch must get `referral_create_invite_error_recipient_exists_text` and the other branch `referral_create_invite_error_recipient_invite_sent_text`. The underlined prefix must be `referral_create_invite_input_prefilled_message_to_be_underlined`, which is a different resource from the template and from `referral_create_invite_input_prefilled_message_link_url`.

The rest of the logic stays as it is. That includes the separator built from a char array in `sendInvitation`, the `setErrorMode(false)` and progress-dialog dismissal after an invitation check, and `setFieldState` on phone validation. I still need to confirm that this file can resolve the app's `R` class. Some of the other classes need an import of `com.talvenia.fidor.R`, so this one probably does too unless it already has it. The same cleanup applies elsewhere, for example to layout, mipmap, drawable and xml IDs in the activities, the notification receiver and the PIN view, so I handle those in the same pass.

A test should confirm the visible text is unchanged. The name infobox should show the contact-name info string. The preview should be the formatted template with the expected prefix underlined. An invalid phone number should show the recipient-address error. The two invitation-check outcomes should each show their own message. The sent invitation body should end with the separator followed by the link URL string.